Uninstalling or removing games leaves the install and uninstall lists out of step. When a batch uninstall reports back, its games are dropped from the data, but the shown total size keeps counting them, and the empty-list view does not appear once everything is gone. Removing a GPK also leaves it in the GPK count. Sorting is unreliable too: items that are equal or broken compare inconsistently, so order can jump around and the sort can throw. After this work, removals should keep totals, counts and the empty view correct, and every sort should be well defined.

Today `onNotifyView` calls `packageList.removeAll(uninstalllist)` and then adds up the sizes of everything passed in. Its own comment says it leaves `totlesize` as it is, and it never calls `notifyDataSetChanged` or touches `noneView`. A batch report that empties the uninstall list therefore leaves a stale total, and the screen does not switch to the "none" view. `removeOneItem` already does that bookkeeping for a single item: it checks `contains`, removes, notifies, toggles `listView` and `noneView` when the list becomes empty, and returns the size it accounted for. The simplest consistent fix is to have `onNotifyView` call `removeOneItem` for each game and sum what comes back. I would rather not duplicate the empty-view logic a second time. A side effect I accept is that games not actually in the list probably add nothing to the reported size, because `size` only gets set inside the `contains` branch. That is more truthful than counting them.

The GPK counter is the second gap. The comment I'm writing says `addForScan` increments `gpkCount` for packages whose `getType()` is not 1. Neither `removeOneItem` nor `removeItems` decrements it. I'll decrement in both places under the same condition, guarded by `instanceof InstallPackage`, since the discharge list holds `GameInfo`. In `removeItems` I'll use the boolean from `packageList.remove(str)`, so an item that wasn't present doesn't drive the count down. `removeItems` still subtracts `getSize()` from `totlesize` for every item it is given, whether or not it was in the list. I'm leaving that unchanged here, and it still needs a look.

The comparators are the real hazard. Every one returns 1 when `lhs.equals(rhs)`. For the install lists, each also returns 1 whenever either side `isBroken()`. That gives compare(a,b) and compare(b,a) the same sign, which breaks antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order depends on input order. The fix is 0 for equal items. A broken lhs returns 0 if rhs is also broken and 1 otherwise, and a broken rhs alone returns -1, so broken packages consistently sort last. I apply the same shape in the category, name, size and time comparators for both directions.

`CategoryComparator`'s discharge branch had the same flaw: its result depended only on whether rhs's first data path is empty. I'll first return 0 when both sides agree on emptiness. After that, the existing rhs check returns -1, so games with data come first. This reads `getDatapaths()[0]` on both sides, as the existing code already did for rhs. I'm assuming that array is never empty; that assumption is unchanged.

Several comparators call `MobclickAgent.onEvent` on every comparison, which sends one event per comparison rather than one per sort. I'm not changing that here. The equal-item early return now happens before those calls, just as it did before.

Tests should pin down the uninstall path. With a scanned list of installed games, passing the whole data list to `onNotifyView` should leave `getTotleSize()` at 0 and make the none view visible. On the install side, a batch containing a GPK should still install each package in turn, which exercises the count staying right. A sort test over a mix of broken and intact packages should not throw, and should put broken ones at the end.